In the group chat screen, sending a room message and revoking a message each carry their own copy of the same code: open a packet collector on the message's ID, send to the room, wait up to 15 seconds for the echo, then cancel the collector. The copies can drift apart. I want one shared path so both operations behave the same way and future fixes land once.

Right now the send path in MultiUserChatActivity builds a PacketCollector filtered by messageID, calls multiUserChat.sendMessage, and takes nextResult(15000L) as the response. Both calls sit inside a try whose finally cancels the collector. The revoke path does the same with packetId and returns whether the response was non-null. The send path keeps the Message itself because it branches on null afterwards. So the common part returns the echoed Message, or null on timeout, and the revoke caller just compares it with null. Returning a boolean would not serve the send caller.

I will key the filter on message.getPacketID() instead of passing the ID in separately. That removes any chance of the filter ID and the message ID going out of step. It relies on messageID and packetId already being set as the message's packet ID, which I should confirm at both call sites before the change. The collector still has to be created before sending, so a fast echo is not missed, and cancelled in finally on both the reply and timeout paths. XMPPException still propagates to the callers. MessageSender2 gets the same treatment for one-to-one chats. A test should check that an echo within the window yields the message and no echo yields null, with the collector cancelled in both cases.